The code that draws a map element's text label and its background reads its settings through field names that say nothing about what they hold. The label text, background fill, border colour, text colour and sprite id sit behind names like `varbitSize`, `contrast`, `animationId` and `resizeX`, which suggest variable sizes, contrast, animations and resizing. Anyone reading or changing the label drawing has to work out each field's real role by hand. The definition's fields should be named for what they do, and every place that reads them should follow. Drawing must not change at all.

In the drawing method, the label text comes from `target.name`. It is measured with `verticalCenterFor` and `horizontalCenter` when it is not null. A box around it runs from `textWidth / 2 + 5` left of centre to 10 wider than the text, and from `backgroundHeight` to `textHeight + 3` below. The box is filled with `surface.blit` using the decoded `varbitSize` when that value is non-zero. It is outlined with `blitE` using the decoded `contrast` when that is non-zero. The text is then drawn with the decoded `animationId` ORed with 0xff000000. Last, a `ZoneBounds` is built when the decoded `resizeX` is not -1, or when `secondaryCount == 1669399888` and the text is non-null. Those field names come from the shared definition class and have nothing to do with how they are used here, so the code reads as nonsense.

I am renaming the fields on the definition class itself rather than adding comments at each use. The same fields are read in several other places: the text box drawing in `SkillTable`, the object lookup in `Player`, and the screen-span mapping in `ConstantTag`. A comment in one file would leave the rest misleading. The new names are `label`, `category`, `borderColor`, `textColor` and `spriteId`, with `hoverTextColor` and `hoverSpriteId` for the hovered variants. `getCachedModel` becomes `getSprite`, and the `clipMinX`, `clipMaxX`, `clipMinZ` and `clipMaxZ` bounds become polygon bounds, while `clipMaxY` keeps its name. The multiplier constants stay exactly as they are, since only the identifiers change and the stored encoding does not.

The main trap is `name`. The old `examine` string is being renamed to `name`, so the old `name` has to become `label` in the same step. If any reader of the old `name` were missed, it would still compile and would quietly start drawing the examine text. So I need a full search for `.name` reads on this class across the project, not only the files I already know about. Other uses of the renamed fields probably exist in files I have not yet opened, and they need the same sweep. Overlapping names such as `spriteId` also need care: a local variable called `spriteId` in `getSprite` now shadows the field, and the method has to keep using `this.` where it means the field.

A test should pin down that drawing is unchanged. For a definition with a label, non-zero background and border values, and a text colour, the same blit, blitE and drawLabel calls should happen with the same arguments as before. A null label should skip the box and text entirely. The sprite check should still decide whether a `ZoneBounds` is created. It is also worth asserting that the drawn text is the label string and not the name string, which catches the `name` mix-up directly.